The LanInfoBackCallback constructor takes a parameter named `i`, and the back-press branch keeps the callback in a local named `addCallback`. Both names are unclear. They should say what the values are, so readers can follow the back-handling logic without guessing. Behavior must stay the same.

Right now the constructor stores a parameter named `i` into the `which` field. In the default branch, the incoming object is cast to OnBackPressedCallback and held in a local called `addCallback`. That name reads like a method call, not a callback instance. The logic itself is fine: when `activity.busy` is false it disables the callback, re-dispatches `onBackPressed` on the dispatcher, then re-enables it. This prevents a re-entry loop. I only want to rename the constructor parameter to `which`, so it matches the field it fills, and the local to `callback`.

I am not touching the branching, the cast, or the enable/disable order. The sibling LanInfoLongClickListener has the same `i` parameter for its `which` field, so I rename that too for consistency. Nothing else needs to change, and since this is a pure rename, no new test is needed beyond confirming it still compiles.